BasicMedia breaks the equals/hashCode contract. Its equals treats two media whose lists (page sizes, resolution scale adjustments, pass info, modes) have the same contents in a different order as equal, but their hash codes can differ. This breaks lookups in hash-based collections. Equal media must always hash the same.

Right now hashCode in BasicMedia mixes in pageSizes.hashCode(), resScaleAdjusts.hashCode(), passInfoList.hashCode() and modes.hashCode(). A List's hashCode depends on element order. The existing comment says equals ignores that order, so two media that equals accepts can land in different buckets of a HashMap or HashSet. That is a plain contract violation. The fix is to hash only something that does not depend on order. I could sum the element hashes. That would also be independent of order and would spread values better. But it relies on each element's hashCode being consistent with whatever equality the order-insensitive comparison uses for elements, and I have not checked that. The list size is the cheapest value that I know is safe, as long as equals also needs equal sizes. That is probably true, but I should confirm it in equals, including how it handles duplicate elements.

Nulls keep contributing 0, as before. The other fields (name, colorInfo, inkConfig, labelColor) are hashed unchanged. Hashing only sizes costs some spread across buckets. That is acceptable, since the fields that are still hashed do most of the work. A test should build two media with the same list contents in different orders, assert that equals returns true, and assert that their hashCodes are equal. It should also check that such a pair is found as one key in a HashSet.